When a consumer application's association to a virtual service is removed with the consumer-association tool (-remove), any other associations between that application and the service must stay. Today nothing checks this, and a too-broad removal would silently break unrelated links such as RelatedTo. The wanted outcome is that only the consumer link goes.

The setter tool links an application to a service with "-app" and "-srv", and with "-remove" it takes that consumer link away, reporting "Remove function successfully". The tests so far cover setting, and reassigning an API-key application. None covers an application that also has a second, non-consumer association, for example RelatedTo, to the same service. If removal matches associations on source and target only, not on type, such a second link would go as well. I still need to check how the remove path picks associations, and narrow it to the consumer type if it does not already.

I want a test that pins this down. It sets the consumer link through the tool, then re-reads the stored application, adds a RelatedTo association (by its concept key) to the same virtual service, and saves it. It then runs remove by keys. It checks that the consumed list is "[]" and that exactly one association is left, of type RelatedTo. Passing keys rather than names also exercises lookup by id. Re-fetching the object before adding the link avoids working with a stale copy.